When the scroll rectangle has zero width or height, the scroller computes its x or y percentage by dividing by zero. The percent becomes NaN or infinite and breaks later clamping and positioning. Degenerate scroll areas should leave the percent unchanged instead.

Right now the code that sets scrollX and scrollY also computes xPercent and yPercent as the inverse of setPercent: one minus the scroll offset from scrollRect.left (or top), divided by scrollRect.width() (or height()). Nothing checks that the divisor is non-zero. When the content fits and the rect collapses to nothing along an axis, the division gives NaN for a zero offset or ±infinity otherwise. The clamps that follow use comparisons against 1 and 0. Every comparison with NaN is false, so NaN slips past both clamps. rawYPercent also copies the bad value before clamping.

I'll make each percent update conditional on its own dimension being greater than zero, so a degenerate axis keeps its previous percent and the other axis still updates normally. A test should set a zero-width or zero-height scrollRect, scroll, and check that the percent stays finite and unchanged. It should also check that a normal rect still gives 0.25 for the scrollX -50, left -200, width 200 case in the comment.